The quotes screens and their adapters use vague names: a generic `txt` for the category title, `qholder` for the bound row holder, and in the related list, video and listener classes, parameters like `i`, `str`, `str2`, `parseInt` and `inflate`. Reading the binding and ad logic means working out what each name stands for. I'd like these renamed to descriptive names that match Android conventions, such as position, parent and itemView. Behaviour must not change. Tests that read the title field publicly need to follow the new name.

In QuotesByCatActivity the category title view is a public field named `txt`. It is looked up with findViewById(R.id.txt) before populateQuotes runs, because every case of the switch on categoryIndex writes the title into it and sets the adapter. There are 23 cases, from 0 for Art through 22 for Wedding. In the adapter's onBindViewHolder, the holder is cast to QuotesViewHolder into a local called `qholder`. That local then sets the caption text from quotes.get(position) and attaches a CopyQuoteListener, a WhatsappQuoteListener and a ShareQuoteListener to its buttons. Nothing is broken. The problem is that `txt` says nothing about its role, and `qholder` is an abbreviation that fits poorly next to names like captionView and copyButton.

I'm renaming the field to `titleText` and the local to `quotesHolder`. I'm keeping the layout id R.id.txt as it is. Renaming the id would touch layout XML for no real gain, and the field name is what callers actually read. The comment above the lookup currently names `txt`, so it has to change too. Otherwise it points at an identifier that no longer exists.

The same problem shows up elsewhere, and I want the whole set to read consistently. In QuotesListActivtiy's adapter, onBindViewHolder takes `i` and uses `str`, `str2` and `parseInt`. The last one reuses the name of Integer.parseInt, which is confusing. These become position, name, adVisibility and adInterval. The onCreateViewHolder parameter is called `recyclerView` even though it is the parent ViewGroup, which is misleading, so it becomes parent, and `inflate` becomes itemView. VideoReelsAct gets the same position and parent renames, plus position in onPageSelected. The three listener constructors take `quotesAdapter, i`. Renaming those parameters to adapter and position matches the fields they assign. I'm using `this.` explicitly on both fields, so the shadowing is harmless. I'm keeping the ad condition in the list adapter exactly as it is. This is only a rename of the identifiers inside that condition, with no change to its logic.

There are edge cases in the renames themselves. Since `titleText` is public, anything outside the class that reads `txt` stops compiling. The test class reads quotes.txt in at least two places, and those must move to quotes.titleText. Other files that change alongside this one still need a check for leftover references. The rename in onBindViewHolder is purely local, so it cannot escape the method.

I considered a few alternatives. Making the title field private would be tidier. But the Robolectric tests read it directly, and changing visibility is a separate decision from naming. I also thought about restructuring the long switch, for example into a data table. That would bundle a real behavioural risk into what should be a mechanical change, so I'm leaving the switch body untouched except for the field name.

The existing tests are the right pin. Opening index 1 should still produce the title "Photography" with a non-empty quotes list, and the first row's txtcaption should match quotes.get(0). Opening index 11 should give the title "Attitude", and it should match list.categories.get(11).name. Once the tests compile against `titleText` and these assertions hold, the rename has preserved behaviour.